The generated XML element classes, such as RetryRetryableSomeErrorMessages and the hand-written ones that follow the same pattern, cast `TYPE.get()` to the internal implementation class `XmlElementTypeDataImpl` before passing it to `cg_parse`. Every one of the many `parse` overloads carries this cast. It ties generated and user-facing code to an internal implementation type it should not need to know about, and it clutters the code. All `parse` overloads should pass `TYPE.get()` straight through, while parsing behaviour and return types stay exactly as they are.

Today every static `parse` overload in RetryRetryableSomeErrorMessages follows one shape. It calls `XmlElementInternals.instance().cg_parse(...)` with `(XmlElementTypeDataImpl) TYPE.get()`, the input (bytes, File, InputStream, Reader, String, URL or Path) and either `null` or the supplied `XmlParseOptions`. It then calls `.cast(RetryRetryableSomeErrorMessages.class)` on the result and casts that to the element type. There are fourteen overloads here, and the Server, Security and SetWorkQueueConfig classes repeat the same downcast on every overload too.

That downcast exists only because `cg_parse` asks for the implementation type, while `TYPE.get()` evidently yields something more general. So the need is on the `cg_parse` side. If its first parameter accepts whatever `TYPE.get()` returns, probably the type-data interface, then the cast is unnecessary. The narrowing to the impl class can happen once inside the internals instead of being spread through every element class. I still need to look at the `cg_parse` overloads in the internals to confirm the parameter type is being widened for all seven input kinds. If only some are widened, dropping the cast will fail to compile for the others.

Another option would be to keep the cast and hide it behind a helper in each generated class. That leaves the dependency on `XmlElementTypeDataImpl` in place and only moves it around. Simply passing `TYPE.get()` is the smaller and cleaner result, and it matches what the other element classes are getting at the same time. I keep the outer `(RetryRetryableSomeErrorMessages)` cast and the `.cast(...)` call exactly as they are, so return types and the post-parse type check do not change. SetWorkQueueConfig already does without the outer cast, and I do not touch that difference here.

Behaviour is worth thinking through. The old cast was also a runtime check: a non-impl type data would throw ClassCastException at the call site. After this, that check, if it still happens at all, lives wherever the internals narrow the type. In practice `TYPE.get()` should always return the impl, so the observable behaviour should stay the same. The error would only surface at a different place if that assumption were ever broken. Passing `null` options still has to behave exactly as before.

Beyond this file, the code generator's template for `parse` methods must stop emitting the cast, or regenerated sources will bring it back. Every checked-in generated or hand-maintained element class needs the same edit, which includes the other classes changing alongside this one. Once the cast is gone, the import of `XmlElementTypeDataImpl` may be unused in these classes. I should check each file and drop it where nothing else uses it, so that builds with unused-import checks stay clean.

A test should call several `parse` overloads on a generated type, at least String, byte[], File/Path and Reader, with and without options. It should assert that the returned object has the right class and the expected content. A compile-level check, or a generator output comparison, should confirm that generated `parse` methods no longer mention `XmlElementTypeDataImpl`. A test that parses a document of the wrong root type should still fail the same way it did before, which confirms that the `.cast(...)` validation is unaffected.